Decoding a repeated message field in LauncherUtils5 still holds each new element in a `ProtoMessage` local. The builder code and schema code now work with `GeneratedMessage2`. The repeated-message decode path should use that same message type, so the whole codebase agrees on one message class and compiles cleanly.

Today `decodeMessageList` gets a fresh element from `schema.newInstance()` and keeps it in a `ProtoMessage` local. It then merges the bytes into it with `mergeMessageField`, freezes it through `schema.makeImmutable`, and does the same for each further element whose tag matches `registers.intValue`. `MessageBuilder4` now declares its default instance, its working instance and its `build()` result as `GeneratedMessage2`. That suggests `newInstance`, `makeImmutable` and `mergeMessageField` are probably being moved to `GeneratedMessage2` as well. If so, the `ProtoMessage` locals here will no longer type-check.

The simplest fix is to retype the two locals, `message` and `nextMessage`, to `GeneratedMessage2`. I prefer that to casting at each call site, because it keeps the decoder's view in line with the schema's return type. The loop logic, the tag-break condition and freezing each element before it goes into the list all stay as they are. I still need to check that `ProtoList` and `registers.objectValue` accept the new type, and look for other leftover `ProtoMessage` uses in this file. A test should decode a repeated message field with several elements and confirm that every list entry is immutable and that parsing stops at the first different tag.